Right now every message a page sends through the bridge reaches the registered native handlers, whatever page is showing at that moment. If a link leads the WebView to a page of another origin, that page can still call handlers such as getUserInfo. Handlers should answer only while the page shown is of the same origin as the URL the app last loaded.

Today the bridge object's send method, which the page reaches as window.WJBridgeNative.send, just posts dispatchMessage(json) to the main handler. Nothing checks which page is sending. My plan is to override loadUrl(String) so it records the origin of the URL the app asked for, and to compare that with the origin of getUrl() before dispatching. The check has to sit inside the posted runnable. send runs off the main thread, and getUrl() must be read on the main thread, so the runnable is the place where the page actually showing can be read. Tracking navigations through a WebViewClient would also work, but comparing at dispatch time is simpler and does not depend on a client being set.

I take the origin as lowercased scheme and host plus getPort(). A URL with no host (file:, data:, about:) gives null, and with a null origin nothing is dispatched. That also holds before loadUrl is called, so content loaded by other means probably needs a look. The existing tests therefore need a loadUrl of an app page in @Before. A new test should pin down that a message is handled on the loaded page and dropped once history moves to another origin.